Several job test classes each carry their own private copy of a "poll the main looper until a condition holds" helper. The copies differ in default timeout, step, sleep and failure message. The wait behaviour should be consistent and defined once, so the tests stay uniform and easier to maintain.

Today JsGameJobsTest, MemoGrowJobsTest, OtherGamesJobsTest and ArenaBattleJobsTest each define a loop that calls AppHost.idle and sleeps until a predicate is true or a deadline passes. The copies have drifted apart. Their timeouts are 10 s or 15 s, their sleeps are 5 ms or 20 ms, and one checks only after the loop ends. Failure is reported with assertTrue and varying messages. AppHost already owns idle, so I'll put a single until(what, maxMillis = 10_000, step = 100, done) next to it. Its loop checks the deadline before each step, idles the main looper by step, sleeps 20 ms, and fails with "timed out waiting for $what" via check.

Callers that relied on 15 s, namely MemoGrow and Arena, must now pass maxMillis = 15_000 explicitly. They also need the import of AppHost.until. MemoGrow's sleep goes from 5 ms to 20 ms, which should be harmless. AdsJobsTest's waitFor returns a Boolean instead of failing, so it doesn't fit until. It only gets hoisted into a file-level private function shared by both of its classes. Existing tests exercise until, and a timeout should surface as an IllegalStateException naming the wait.